TouchLayer no longer fits the overlay view that owns it. AbsOverlayLayerView now implements the LayerCallback interface in package j7 and builds a TouchLayer as its renderer. TouchLayer, though, still extends BaseLayer and speaks the older layer.LayerCallback contract: drawItem, invalidate, layoutItem, and selection through getter and setter calls. The renderer should work against the view's current callback and controller contract. Drawing order, skipping of hidden items, layout of every item, and which touch events are consumed should all behave as they do today, so the overlay view builds and renders again.

TouchLayer currently inherits from BaseLayer and overrides draw, onTouch and layout. It draws each item from getItems() through drawItem unless isHidden says it is hidden. On ACTION_DOWN it walks the items, clears the selection through setSelectedItem(null), calls invalidate and returns true. Every other action also calls invalidate but returns false. layout passes each item to layoutItem. The view side has since moved to j7.LayerCallback, which offers draw, requestRedraw, isHidden (defaulting to false) and onLayerLayout, and the view refers to app.touch.TouchController. So TouchLayer has to become a TouchController and override its hooks.

I plan to port the class rather than wrap the new callback in an adapter that imitates the old method names. The old names exist nowhere else, so an adapter would only keep dead vocabulary alive. Selection becomes a private nullable OverlayLayer field, replacing the inherited getter and setter. getItems becomes a private unchecked cast of the controller's children to a list of OverlayLayer. That cast probably holds only if nothing else gets added as a child, which I still need to confirm in TouchController.

Each hook maps one to one: draw stays draw, onTouch becomes onTouchEvent, layout becomes onLayout, and invalidate becomes requestRedraw. I keep the touch control flow and return values as they are. The iterator loop inside the ACTION_DOWN branch is unclear and needs a separate look. onLayerLayout names its parameters width, height, oldWidth and oldHeight, but TouchLayer passes left, top, right and bottom, so that mismatch needs checking too.

Tests should pin down that items draw in list order and hidden ones are skipped. ACTION_DOWN should return true and request a redraw. Other actions should return false and still request one. onLayout should forward to every item.